The batch dispatcher's SQLDelight data layer imports the stock `app.cash.sqldelight` packages. The rest of the SDK now uses the copy of SQLDelight relocated under the Stripe Terminal namespace. The generated queries and the database wrapper should compile against that relocated copy. This avoids clashes with an app's own SQLDelight version and keeps the whole SDK on one runtime.

Today `BatchDispatcherProxyEventPbQueries` and its neighbours import `Query`, `TransacterImpl`, `QueryResult`, `SqlCursor`, `SqlDriver` and `SqlSchema` from `app.cash.sqldelight`. Moving them to `com.stripe.stripeterminal.app.cash.sqldelight` is mostly a mechanical swap. The database interface and the driver-factory code need the same swap, or the types won't line up. The relocated runtime's `Query` is evidently not the same shape as the one this code targets. Its `execute` takes the bound `<R : Any>`, so the override of `execute` in the uuid-collection query must declare `R : Any` to keep overriding it.

The `addListener`/`removeListener` overrides on that query have to go too. They register with the driver under the "BatchDispatcherProxyEventPb" table name, and the relocated `Query` base probably provides or handles listener wiring itself. I still need to check how change notification works there, so that anything watching this query still gets refreshed when the table changes. Other generated query classes in the module likely need the same adjustments, and I'll sweep for every leftover `app.cash.sqldelight` import. A test should run the uuid-collection query against a real driver with collections of different sizes. Placeholders are rebuilt on each execution, so the rows returned must match the collection's size at that time. The test should also confirm that inserts still notify any listeners.